When a digital-service screen fails to load because the server refuses access with 403 (the user may see the customer but not manage its services), the app shows a generic error with a retry button that can never succeed. Instead, users should land on the no-rights screen titled with the service's name.

In this handler there are three error branches, each for a different activity's state. Each one checks that the binding exists, builds a ClickRouter retry action (20, 21 and 23), and calls DialogUtils.showError on the footer or the error container. A 403 is treated like any other failure, so retrying only repeats the refusal. The check belongs in one place that can tell a 403 from other errors. That is a showNoRights(ErrorResult) helper on BaseContractActivity. It looks for an HttpException with code 403, starts DigitalServiceNoRightsActivity titled with the screen's name, finishes the current screen, and returns true.

Each branch calls it after the binding check and returns Unit.INSTANCE when it returns true. Only then does it fall through to the retry card. Anything that is not a 403, including a missing exception or a network failure, still gets the retry card. The SafeNet, Arena, Apollon and Move handlers need the same guard. A test should confirm that a 403 opens the no-rights screen and finishes the current one without showing the retry card, while a 500 still shows the retry card.